When a user creating a role picks a background image, the picture uploads and its URL is kept. If they then pick a second image and that one fails (for example, the file can't be read or the upload never returns a URL), the screen still lets them submit with the first image's URL. Meanwhile the preview shows the new picture. Submit should stay blocked until the image currently chosen has actually uploaded.

Right now currentImageUrl is only written when bgImageUrl delivers a URL. Its comment says it stays empty until an upload succeeds, and a null URL maps to empty. The pick handler shows the preview, copies the Uri into a cache file with getFileFromUri and calls viewModel.uploadImage. Nothing resets the field on a new pick. getFileFromUri's own comment admits that on failure currentImageUrl "keeps its previous value". So after one good upload, a later pick whose copy returns null, or whose upload hasn't finished or fails, leaves the old URL in place. The submit check then passes with an image the user no longer sees.

The simplest fix is to clear currentImageUrl at the start of each pick, before getFileFromUri runs. Every failure path then leaves it empty, and only a successful upload sets it. I'll update the field's comment and the getFileFromUri comment to match. One thing to check is whether a late result from an earlier upload could still land after the reset. That probably needs a look in the view model. A test should pick an image, succeed, pick again with getFileFromUri failing, and assert that submit is blocked.